The Buvd_Client message handling compares incoming codes against bare numbers: 10000 and 20000 for a lost link, 301 for state, 300 for the version reply that marks the link connected, and 100 for the periodic ping. A reader has to know the protocol by heart to follow the logic, and if a code ever changes, these copies silently drift from the rest of the code. The client should express these checks and the ping in terms of the project's named protocol and server codes, with no change in behaviour.

Today the client's reply handler treats a reply as a lost connection when its code is 10000 or 20000, and calls doConnectionLost instead of forwarding it. For other replies, broadcast or not, it prints "State" on code 301. For replies with no client id it treats code 300 as the version reply: it sets connected and takes the XPS format from the parameters. The HTimer task sends 100 with the text "CMD_PING". All of these are literal integers, and the meaning sits only in nearby comments.

The project already has named values for these. ReadServer probably defines TIMEOUT and CLOSED for the two connection-loss codes, and NetCommands in HawkUV.Com has STS_STATE, STS_VERSION and CMD_PING. I will import both and swap each literal for its name. This is the same cleanup going into UClConnection, which uses Connection.ALIVE and related names, and into FakeBURServer. I am not adding local constants here because that would just create another copy that can drift. Before swapping, I need to confirm that each constant equals the literal it replaces: TIMEOUT and CLOSED must still be 10000 and 20000, STS_VERSION 300, STS_STATE 301 and CMD_PING 100. Otherwise the connected flag or the lost-connection path would change meaning.

Behaviour should stay the same. A test should feed replies with each code and check that the lost-connection path runs for both codes, that the version reply with no client id sets connected and the format, and that the timer still sends code 100.